In the card payment tests, the test that taps "Cancel" while the shop server is stopped passes the link to the WebView client but never checks that the client takes it. It should fail if the client does not intercept the link, just as the other link-following tests do.

Right now `follow` looks up a link by label and asserts that the WebView client's `shouldOverrideUrlLoading` returns true. The cancel test cannot use `follow`, because it has to read the Cancel URL before calling `ShopServer.stop()`. So it repeats the lookup of `checkout_simple_webview` and calls `shouldOverrideUrlLoading` itself, and it drops the return value. If the client let the navigation through to the WebView instead of handling it, that test would only time out or pass for the wrong reason in `waitFor(page::isFinishing)`.

I will split `follow` so that the part that hands a URL to the client and asserts the result becomes a small helper taking the page and a URL. `follow` becomes the link lookup plus that helper. The cancel test calls the helper with the URL it saved earlier. Both paths then share one assertion rather than two copies that can drift apart. The call stays inside the try, so a failed assertion still reaches the finally that restarts the server on the same port. After that, the test pins down two things: the client intercepts the Cancel link, and the page then finishes.